In the system settings screen, the field that holds the bills date button is called sysBillsTypeButton. It is bound to the date button (sysBillsTimeButtonID), not to the bills type spinner, which has its own view ID. Anyone reading the screen code easily takes it for the spinner and edits the wrong control. The field should carry a name that says it is the bills time/date button, so reading and maintaining the screen is less error-prone. The screen's behaviour must not change: same view, same click handling, same text shown.

At present the activity declares a Button field sysBillsTypeButton and annotates it with @BindView(R.id.sysBillsTimeButtonID). The item-click listener on wsBills writes the stored "BillsDataTime" or "DataTime" date into it, or today's date when the stored value is null or empty. Setup code does the same with "BillsDataTime". So the field holds a date, yet its name points at the bills type, which is a separate spinner view, sysBillsTypeButtonID. The mismatch is purely in naming, and the comment in the binding class already has to explain it.

I am renaming the field to sysBillsTimeButton rather than keeping the name and adding more comments, because a comment only warns about the trap while a correct name removes it. The binding class has to follow the field exactly. Its private view holder becomes sysBillsTimeButtonView. The findRequiredView and castView calls assign target.sysBillsTimeButton, and their description strings name the new field so that any missing-view error message stays accurate. In unbind, both the target field and the listener-holding view are nulled under the new names. The view ID R.id.sysBillsTimeButtonID and the BtnClick wiring stay as they are. While I am in the activity, I also rename the listener parameters in the two onItemClick callbacks to parent/view/position: arg0 in the bills callback, and arg0/arg1/arg2 in the warehouse callback. That is cosmetic and does not alter behaviour.

Any other reference to sysBillsTypeButton in the activity, such as a switch in BtnClick or the date picker callback, probably also needs updating, and I need to search for them. The compiler will flag any that remain. There is no logic to test. A quick check that the settings screen opens, shows the stored bills date or today's date, and still opens the date picker on tap confirms that the binding still resolves to the right view.